The host screens draw their own inline copies of button labels, icons, the listing card, the loading spinner and the empty-state button. Those copies have drifted from the rest of the app. The listing card's "Edit Listing" button slot says "Back", its badge slot says "Translated", and one title slot reads "Froggy". The host listing card also builds its own column instead of using the shared property detail layout. I want every host slot, the listing card, the loading placeholder and the "create first listing" button to render the same content the rest of the app already uses, so the labels and layout stay consistent.

Today HostScreens fills its slots with small literal bodies. rowSlot wraps a RowScope lambda such as Text("Cancel") or Icon(Icons.Filled.Add) plus "Select Photos". slot and lambdaSlot wrap plain composables. Several are plainly wrong for where they land. buttonContent is Text("Back") although it is the listing card's "Edit Listing" button. surfaceContent is a padded Text("Translated") where the "ACTIVE LISTING" badge belongs. dashboardSlot31 is Text("Froggy"). HostPropertyCard draws its own column with the title, location, price and an OutlinedButton. LoadingPlaceholder and HostActionButton also hand-build a centered CircularProgressIndicator and a "Create Your First Listing" button.

The cause is duplication. The app already has shared bodies for these pieces, dispatched by index through app.async.jobs.ScreenContentLambda for receiver-taking slots and ComposeLambda for plain ones, and PropertyDetailContent for the listing card. The chat top bar's back icon is ComposeLambda case 10. The review form's comment label is case 15. The publishing card is ScreenContentLambda case 8. The host copies were written separately and nothing ties them to those shared versions.

I'll add two small private helpers that wrap a case in composableLambdaInstance with the slot's existing key and cast it to the slot's declared type through plainCast. One helper covers ScreenContentLambda and the other ComposeLambda. A third inline rowSlot or slot per label would just restart the drift. Both back-arrow slots, publishLabel and dashboardSlot21, can point at case 10 rather than each drawing Icons.AutoMirrored.Filled.ArrowBack. HostPropertyCard keeps its Card and first-photo AsyncImage and hands the rest to PropertyDetailContent(property, onEdit), drawn in the card's column scope. LoadingPlaceholder and HostActionButton draw their cases directly through the draw extension from app.trips.ui.

The risky part is the cast. plainCast is unchecked, so a mismatch only fails when the slot is invoked, not at compile time. A RowScope slot must get a ScreenContentLambda case, which takes receiver, composer and changed. A Function2 or ComposableLambda slot must get a ComposeLambda case, which takes composer and changed. I'll declare each field's type explicitly so the intended shape is visible. The keys 1010 through 1028 stay as they were, so slot identity across recompositions doesn't shift. dashboardSlot33 and dashboardSlot34 both map to case 28 even though they used to show "Cancel" and a show-password icon. That pairing deserves a second look before I trust it.

Once this lands, Box, Column, padding, Alignment, OutlinedButton, CircularProgressIndicator and the ArrowBack, Add and Visibility icons go unused here, along with rowSlot. I'll drop them and import app.trips.ui.draw. Related cleanups follow elsewhere. PropertyListScreen in host moves to BookingLambda and ButtonContent. Screens drops actionPrompt, loadedList and reservationList. The chat file's backIcon goes away in favour of case 10. publishingCard becomes ScreenContentLambda case 8. ReviewComposables.commentLabel delegates to ComposeLambda case 15. Callers of the removed Screens entries still need checking.

Tests should invoke every HostScreens slot in a composition to confirm each cast matches its declared shape and doesn't throw. They should assert that the listing card shows "Edit Listing" and the "ACTIVE LISTING" badge, and that tapping "Edit Listing" fires onEdit. The booking card buttons (Message Guest, Reject, Accept, Cancel) should render their labels. HostActionButton should call its action when clicked.